The generated business-object classes repeat their member and vector counts as bare literals in each constructor. This lets a constructor drift out of step with the class's own counts. Each class also carries a block of unused local variables in its metadata setup. Constructors should take their counts from the class's single declared source, and the dead locals should go, so the generated code stays consistent and easier to read.

ShowRequestApplicationControlData passes the literals 0 and 0 as member and vector counts to the BusinessObject constructor. The comment explains that the zero counts only agree with the null tables from the static block. Sibling classes do the same with other literals: 1 and 0 for DataArea, 1 and 1 for Selection, 6 and 1 for ControlArea. A comment in SelectionType even warns that these literals must match s_memberCount and s_vectorCount. I'll pass s_memberCount and s_vectorCount directly so the constructor can't disagree with the declared counts. Keeping the literal and a comment is the alternative the code invites, but that only documents the hazard. I'm assuming s_memberCount and s_vectorCount are declared and set to 0 in this class; that needs a quick check. The stale comment about zero counts probably wants rewording too.

In initializeClass, the l_params, l_return, l_sequence, l_select, l_ifCase, l_case and l_elseCase locals are assigned null and never read, so I'll delete them. This class has no members, so there are no index literals to replace here. Siblings switch their accessors to the m_ and v_ index fields instead. A test should construct ShowRequestApplicationControlData and confirm it builds and reports zero members and vectors. Through ShowRequestControlArea, it should also confirm that set/get/has for the control data still round-trip.